In a lesson's closing conversation, the coach's video shows up as a chat item, but tapping it does not reliably open the video player. A learner who finishes a lesson should be able to watch the coach's video from that conversation, and the player should open on the right video. I would also like our end-to-end tests to prove this. They should also prove that when a learner picks an answer on a single-choice step in a task, that choice is saved as a section input.

In the conversation section, SectionItemFragment builds its VirtualCoachConversationListAdapter with getParentFragment() as the fragment argument. The adapter probably uses that fragment to handle clicks on message items, such as launching VirtualCoachVideoActivity for a video item. In the lesson flow, the section fragment sits in a pager. Whether it has a parent fragment there, or one that can start the player, still needs a look. If getParentFragment() returns null, or returns a fragment that does not handle the click, tapping llVCVideoItemHolder does nothing. The fragment that owns the list is the section fragment itself, so passing this ties the adapter to the fragment that created it.

I prefer that to a null check on the parent, or to passing the activity. A null guard would only silence the symptom, and the video still would not play. Passing the activity would mean changing the adapter's signature and its other callers. I should still check whether other places build this adapter with getParentFragment() and so hit the same problem.

The lesson test should swipe to the closing conversation, which is page 3. It should wait until the chat list has more than one item and item 1 has view type 4, which is the video item. Then it clicks the video holder and asserts that the next started activity is VirtualCoachVideoActivity, with the vc_video_path extra set to the lesson's video URL. Building the player activity from that intent confirms that it opens on the path. The task test gets a separate check. It lays out the single-choice list lvSingleChoiceSurveyTrackList, clicks the second option, and moves to the next step. It then asserts exactly one SECTION_INPUT_URI row with value 'Two hours after dinner' before the completion text appears. Whether that saving already works or needs a fix still has to be checked.